The direct debit settings click listener still refers to members under names that the shared base fragment, the caldador limit helper and the top-up sync manager no longer use. The host activity is reached through two different fields, and the limit helper, progress call and tracking field keep their former names. The listener no longer matches the classes it calls, so the settings screen cannot build. The auto-top-up, save-limit and change-payment clicks should use the current names and keep doing exactly what they do today, with the host activity reached through one field.

SettingsClickListener switches on its mode. Mode 0 starts DirectDebitMethodActivity for request 1 from the fragment, using fragment.hostActivity as the context. Mode 1 asks the CaldaDorBuilder with checkValues whether the current values are valid. If they are, it fills an update list and a deletion list from one values map, shows a progress dialog, builds an ImmutableMap with the new and old cap amounts, stores it in the sync manager's trackingData and calls sendUpdates. The default branch builds a DirectDebitActivity intent from hostActivity but starts it through fragment.baseActivity for request 2.

The classes around the listener have moved to new names. The fragment now exposes a single b2pActivity, and its own onActivityResult calls b2pActivity.finish(). RechargeActionCallback already opens activities and shows toasts through b2pActivity, and it sets limitCalculator.config. So the listener is the odd one out, and I have to bring it in line. hostActivity and baseActivity both become b2pActivity. For the default branch that is right: the comment says request 2 must reach the activity's onActivityResult and not the fragment's, and that still holds as long as startActivityForResult is called on the activity. Mode 0 still starts from the fragment, so request 1 keeps landing in the fragment's onActivityResult, which closes the host on RESULT_OK.

On the limit helper, checkValues becomes isConfigValid, collectUpdates becomes addEnabledRecords, collectDeletions becomes addRecords, formatAmount becomes toCents, getSelectedLimit becomes buildMaxLimitAmount, and formatLimit becomes getAmountCents. On the view, showProgressDialog becomes showProgress. On TopupSyncManager, the field trackingData becomes subscription. Some of these names read oddly for what they do. addRecords fills the deletions list, and subscription holds analytics data. I am mapping calls one to one and not guessing at other members, so the argument order and the values map stay exactly as they are. addRecords still needs a look to confirm it is the method that collects deletions. The field has to be set before sendUpdates, as the comment says, so the order of those statements stays the same. The map keys "caldaDorLimit" and "caldaDorLimitOld" stay unchanged because downstream tracking probably depends on them.

A shim on the base fragment that kept the old field names would also compile, but it would leave two names for the same activity. The old split between hostActivity and baseActivity is exactly what makes this listener hard to read. Other callers, such as the presenter and the bank details card wiring, are being moved at the same time. Any code that still uses the old names needs a search across the project.

A test should check three things. Mode 0 launches DirectDebitMethodActivity with request code 1 from the fragment. The default branch launches DirectDebitActivity with EXTRA_DIRECT_DEBIT_CHANGE_SETTINGS_FLOW set to true and request code 2 from the activity. Mode 1 with invalid values shows only the failure dialog and calls no sendUpdates. With valid values, the sync manager must receive both lists, and its subscription map must hold both amount keys before sendUpdates runs.